In DichotomousTrial, the private helper that applies the zero-cell handling correction is named calculateDelta2, which says nothing about what it does. It sits beside calculateDelta and is easy to confuse with it. The helper needs a name that states its purpose, with no change in behaviour, so the zero-cell correction path is easier to follow and maintain.

Right now calculateDelta returns early when none of the four cell counts is zero. Otherwise it calls calculateDelta2, which returns at once if handling is null and otherwise applies the correction for the chosen mode, such as MetaAnalysis.ZERO_CONSTANT. The same helper is used again in the standard-error retry. When se comes out as 0 and handling is not null, the code forces the correction, recomputes se, and then calls calculateDelta to put back the normal deltas. The comment there says to keep that order. The "2" suffix hides all of this, so I'm renaming the helper to calculateDeltaByHandling. A comment explaining the current name would help less than a name that explains itself.

The helper is private, so the two call sites in this class are all I have to update. This is only a rename. The null guard, the handling branches and the order in the retry stay as they are. I'm doing the same kind of cleanup in LanDeMetsCalculus, where quantileAlpha2 becomes quantile. The existing tests on the deltas and standard errors for zero-cell trials should pass unchanged. That includes a case where se is 0 and the forced correction gets used.